In this screen, several local variables carry names left over from other screens, and they mislead readers. The list of date labels that feeds the date spinner is named as if it held faculties, and so is its adapter. The fragment opened by the book-slot button is named after a grand-test screen. The share handler also copies shareString into a local variable for no reason. Similar naming leftovers exist in the blog search and package screens. The goal is names that say what each thing holds, with no change in behaviour, so the code is easier to maintain and review.

Both the city spinner's initial-selection path and its item-selected listener build an ArrayList of strings. The list starts with "Select Date" and then takes the name of every srpDates entry for the chosen city. It is wrapped in a CustomDateAdapter, set on spinner1, and linearLayout1 is made visible. Yet the list is called crsFaculties and the adapter facultyAdapter, so anyone reading it thinks these are faculty entries. In onClickBookSlot an srpThirdPageFragment is created, given dateID from selectedDates, and swapped into mainFragmentContainer, but the variable is named grandTestFragment. The share block assigns shareString to a local called text only to pass it to EXTRA_TEXT.

The cause is most likely copied blocks whose names were never updated. Nothing is functionally broken. The cost is readability: mismatched names slow down review and invite mistakes, for example a later edit that treats the list as faculties. I plan to rename the list to dateNames, the adapter to dateAdapter, and the fragment to thirdPageFragment, and to pass shareString directly instead of using the throwaway local.

I considered a bigger cleanup. The two date-spinner blocks are near duplicates and could share a helper. Each also builds a String array called strings that is never used. I am deliberately leaving the structure alone, including the different null handling. The first path loops with dates!=null inside the for condition and always sets the adapter. The second skips the whole block when dates is null, so the spinner keeps its old adapter, as its comment says. Merging them would risk changing that behaviour in a change meant to be purely cosmetic. The unused strings arrays can go in a separate pass.

The edge cases here are about getting the renames exactly right. Each name is local, so I have to rename every use inside its own scope. Both date blocks declare their own dateNames and dateAdapter within separate listener scopes, so they don't collide. getClass().getName() on the renamed fragment still gives the srpThirdPageFragment class name, so the fragment tag stays the same. Inlining text changes nothing, since shareString is read at that same point either way. The same style of rename goes into the related files: the Search dialog's query, BlogSearchFragment's searchFragment, PackageHelper's packagesArrayList and package_detail_fragment, and Package_List_Fragment's detailFragment. Any public signatures there, like searchBlog's parameter name, affect no callers, because Java doesn't bind by parameter name.

Since no behaviour changes, a test should pin the existing behaviour down. Choosing a city should fill the date spinner with "Select Date" followed by that city's date names. Choosing a city with no dates in the second path should leave the spinner's previous adapter in place. Booking a slot should put srpThirdPageFragment with the selected date id into mainFragmentContainer, tagged with its class name. The share intent should carry shareString as its text. A clean compile plus these checks confirms the renames are complete.